When a job seeker opens a caregiver's detail page, the notes that caregiver shared never appear. The page shows "看全部(0)", and the "see all" page only proves that a note request went out. The detail page should show the real count and the first shared note, and "see all" should list those notes.

Right now the finding-jobs test asserts "看全部(0)" for caregiver 王美華. After tapping watchAll, it only checks that some request ended in api/Note/getNoteList, so nothing shows whether a caregiver's notes actually reach the people browsing them. I want the fake backend's data to hold a note owned by this caregiver, with the text "術後第一週要留意傷口與翻身". Then the test can pin three things: watchAll reads "看全部(1)", the first row of the RecyclerView inside viewPager2 shows that text in its content view, and the experienceShareFragment list ends up with exactly one row whose main_article matches. The notes load asynchronously, so I wait for the adapter count to reach 1 rather than asserting on a single request. Whatever feeds these screens probably needs to ask for the viewed caregiver's notes, not the logged-in user's, and that still needs a look.

Adding a note owned by someone else to the shared data affects the caregiver profile tests. Their notes() helper should keep only notes whose owner is "1001", so the counts there stay correct. That suite's waitFor also reads backend.requests while the backend's own thread appends to it. I wrap each check in runCatching, so a read that fails mid-update counts as false and the loop keeps polling.